Every network call in the app creates its own brand-new Volley request queue, in Area_do_atleta and in many other activities, fragments and a service. Each queue brings its own worker threads and cache, so they pile up as the user moves around the app. All HTTP requests should instead go through one queue shared across the app, with no change to which requests are sent or how their responses are handled.

Today each of the four request methods in Area_do_atleta ends by calling Volley.newRequestQueue(this.getContext()) and adding its StringRequest to that fresh queue. Resultados, Login, Chat, AlertaURImensage, Localizar and other classes do the same. Volley.newRequestQueue builds and starts a whole new queue, with its dispatcher threads and disk cache, every time. Nothing ever stops these queues, so repeated calls keep adding them. The usual Volley fix is one lazily created, app-wide queue. UserDetails already holds the app's shared state, so I'll add a static rQueue(Context) there and change every call site to use it. Each file then loses its Volley import.

The accessor should build the queue from context.getApplicationContext(). Otherwise the first caller's Activity or Service is kept alive by the static field. Call sites pass Activities, a Service, getActivity() and this.getContext(). A null context from a detached fragment would still fail, as it already does now, so those call sites probably need a look. A test should check that repeated calls return the same instance and that requests still reach their listeners.